FileSearcher's diagnostic messages ("Searching for", "Searching directory", "Permission Denied") go through a secondary logging entry point instead of the standard one. The search logging should use the same standard log call as the rest of the extractor's logging, so the output is consistent.

In FileSearcher, search() logs the query, and searchDirectory logs each directory it enters and any directory it cannot read. All three messages go through AppUtils.ExtractorLog.log2. The standard entry point is log, so these messages are out of step with the usual logging path. The fix is to point all three calls at log and leave the message text unchanged. That includes the "Permission Denied" message, which has no space between the path and the words; I am leaving that as it is. Rewriting the logging or adding a wrapper would be more than this needs.

Other files probably still call log2, and I need to check them before deciding whether log2 itself should stay. The search logic does not change: the canRead and listFiles null checks, the recursion, and the sync/async split all stay the same. A test only needs to confirm that a search still returns the same results and that the messages come out through log.